The My bets free-bet check verifies only the £5.00 stake value. That is weak coverage: a free bet could show the right amount and still be missing the "Free bet" badge or the "Info" entry, and the test would pass. The test should also require that the badge and the info element appear on that screen.

Today, after tapping through to My bets, the test dumps the screen text and asserts only that it contains #my_bet_freebet_stake_value with "£5.00". A screen that shows the stake but drops the "Free bet" label or the "Info" affordance would not be caught. I extend the same assertion to require #my_bet_freebet_stake_badge with "Free bet" and #my_bet_freebet_stake_info with "Info". I keep it as one contains-based assertion on the same screen string rather than adding separate view lookups, because that matches the existing checks. On failure it prints the whole myBets dump as the message, which is enough to diagnose.

Elsewhere the same effort tightens other tests. LoginCaptchaTest calls FreeBetTest.dark, so that helper probably needs to exist in this class, and I should confirm it does. The test pins all three elements together on the My bets screen.